The app's coupon screens (claiming a coupon, listing my coupons, coupons usable on an order) still call the rental backend over plain HTTP, as do the other presenters. All backend requests should go over HTTPS, with the same paths and parameters, so the whole client talks to the server over one consistent scheme.

CouponPresenter builds HttpParams and posts them to hard-coded "http://rental.example/appV2/..." literals. getCoupon.html is used twice, under COUPON.D with BaseResp and under COUPON.E with CouponResp. myCoupon.html and myCouponByOrder.html share COUPON.L. The same literal pattern repeats in CodePresenter, BillPresenter, OrderPresenter, UserPresenter, ChoosePresenter, StatementPresenter and probably other files. The root problem is that the scheme is written into every call site rather than being a setting. A shared base URL in BasePresenter would be cleaner, but it would touch every presenter's structure and the post signature. For now I only change the scheme to https. Paths, the app versus appV2 segments, request codes and response classes stay exactly as they are.

The risk is a missed literal. After the edit, a search for "http://" across the project should return nothing, including the presenters I am not editing by hand. I also need to check that the HTTP client and any network configuration accept HTTPS for this host. A test should capture the URL that post receives for each coupon method and assert that it starts with https and keeps its original path.